Coroutine bodies such as ResetLoadingCoroutine read the "suspended" marker through an unclear type named p98. A reader cannot tell what the marker means. The code should use Kotlin's own coroutine-intrinsics type, so the sentinel is recognisable and consistent across every coroutine class.

Right now ResetLoadingCoroutine.r starts by storing p98.COROUTINE_SUSPENDED in a local. It then calls fdc0.c on the incoming result, calls updateToolbar(false) on the owner and renders IDLE. The body never suspends, so that local is never returned. Still, the type p98 hides what the value is. The same line appears in many sibling coroutine classes, including AwaitAll, SettingsSaveJob and the invokeSuspend lambdas. I want all of them to point at kotlin.coroutines.intrinsics.CoroutineSingletons, because that is the standard home of COROUTINE_SUSPENDED.

I am not deleting the dead local. Keeping each body's shape intact means every class gets the same minimal edit. The edit is only the import and the changed declaration, and control flow stays as it is. The other classes get the identical swap. Whether p98 itself is still referenced elsewhere needs a look before anyone removes it. There is no behaviour to test here beyond a successful compile. At most, a test could check that invoking the coroutine still calls updateToolbar(false) and finishes without suspending.